The cart line-item model is called CartItem2, which tells readers nothing. It also sits confusingly beside an unrelated CartItem class. Rename it so the name says what it holds, the goods entries parsed into a cart page. Every screen, adapter and parser that uses it should keep working unchanged.

Right now the model class for a cart row is CartItem2, a Serializable holding id, price and the other goods fields. GoodsListResponse.parseGoods builds one per entry, and the parsing loop adds it to Cart.items. The numeric suffix next to the existing CartItem model makes it unclear which one a caller wants. What parseGoods actually produces is a goods record, so CartGoods is the honest name. I am doing a plain rename, not merging the class into CartItem, because the two probably carry different fields and merging would change behaviour.

The class file moves, and every reference has to follow: Cart.items, CartAdapter.getProduct, CartOrderItemView, CartCofirmItemView, the parser, and here in CartConfirmActivity the import and the loop that builds the confirm item views. Any other users still need a search. One case to keep in mind is that the class is Serializable. If a Cart is passed through an Intent or persisted under the old class name, deserializing it will fail after the rename, so that path needs checking. A test only needs to confirm it compiles and that parsing still fills Cart.items with the same values.